The filter dialogs' owner field on ContentManagerBase is called `app`, even though it holds a `Frame` that parents the dialogs rather than the application. That name misleads readers. The field, and every filter that passes it to `Dialog`, should use a name that says what it is.

ContentManagerBase stores a public final Frame called `app`, documented as the "Owner of the filter dialogs". Its constructor takes a `Frame app`. Internally it passes `app` as the parent to the Dialog and MessageBox instances it creates: the filter picker, the "not editable" and "no filters" messages, the active-filter chooser, and the readControls error box. CategoryFilter, NameFilter and IdFilter read `owner.app` to parent their own dialogs. The class also has an `AppBase settings` field, so `app` next to it invites confusion about which object is the application. Renaming the field and constructor parameter to `frame` matches its type and role.

This is a pure rename with no behaviour change. Every use of `app` inside the class, plus `owner.app` in CategoryFilter, NameFilter and IdFilter, has to switch to `frame`. Since the field is public, I still need to search the rest of the project for other `.app` readers that would break compilation. Callers of the constructor pass the argument by position, so they should be unaffected. A test only needs to confirm the project builds and that the filter dialogs still open parented to the same frame.